Byte order checks across the image readers compare against bare magic numbers. Some are written in hex (0x4949, 0x4D4D) and some in decimal (18761, 19789), and the same value is hard to recognise across files. The byte order should be named consistently everywhere so the intent is obvious and typos can't slip in.

In this 16-bit horizontal predictor, filterRow picks which byte of each two-byte sample is high by comparing byteOrder with 0x4949, the "II" mark. Intel order puts the high byte second, so hi becomes 1; otherwise hi is 0 and the high byte comes first. The logic is correct, but the literal says nothing to a reader. Elsewhere the same value appears as 18761, only explained by a comment.

I'll compare against RandomAccessRO.LITTLE_ENDIAN instead, which means importing com.cytania.uio.RandomAccessRO. The sibling converters, TiffIOutils, the IFD and header code, CIFFinfo, and the BMP and GIF readers get the same treatment, so every byte order check uses one name. The constants must equal 0x4949 and 0x4D4D, because they are still compared with the raw header short. A test should feed both orders through filterRow and check that the reconstructed samples are unchanged.